In the ranking screen's button setup, the five layout anchors are called anchor1 through anchor5. Nothing in those names says which button each one places. To find out which anchor belongs to the back, left, right, edit or update button, you have to trace each anchor to its setCenter call or to its mVPad.add call. That makes the block slow to read and easy to break when buttons are moved or added. Other dialog screens are getting the same cleanup. I want each anchor to be named after the button it positions. Behaviour, layout and button order must not change.

Right now the ranking scene builds five CircleTriggers: backButton, leftButton, rightButton, editButton and updateButton. Each one gets its own Anchor. Each anchor is sized anchorSize by anchorSize, takes a bottom margin from ViewHelper.getOrientation, is set vertical, and has its own setLayout arguments. The back anchor uses (1, 0, 0). The other four use layout 3, with offsets 0, -1, -2 and -3. Every button is centered on its anchor's getX and getY. Every pair is then registered with mVPad.add, after the screenPad and screenAnchor pair. The anchors are named anchor1 to anchor5, while the buttons they serve have descriptive names. That mismatch is the whole problem. A reader has to hold a mental table like "anchor4 goes with edit" to follow the code.

The fix is to rename each local anchor after its button: backAnchor, leftAnchor, rightAnchor, editAnchor and updateAnchor. This matches the screenAnchor name already used in this method. It also matches the names the sibling screens are moving to. StageSelectScene gets backAnchor, playAnchor and screenAnchor. CreditScreen gets backAnchor and webAnchor. SplashScreen gets tapAnchor and soundAnchor. Using the same naming pattern everywhere matters more than any one clever name.

I looked at bigger restructurings the code seems to invite. The five blocks are nearly identical, so a helper that builds an anchor and a CircleTrigger from a layout tuple and two frames would shrink the method a lot. Putting the anchors in an array would too. But that would change the method's structure, and it would make reviewing a pure readability change harder. It would also break the parallel with the other screens, which keep the same block-by-block style. The repeated yOffset = ViewHelper.getOrientation(mAppViewObj) before each anchor is redundant as well. I'm leaving it alone so nothing but names changes.

The main hazard is a slip while renaming. An anchor could get paired with the wrong button in setCenter or in mVPad.add. Then a button would draw at one anchor and be registered with another. The compiler would not catch that, because every anchor has the same type. So I will check each block on its own terms. Each new anchor name must appear in its own setMargins, setLayout and setVertical calls, in its button's setCenter, and in the matching add call. The add order must stay exactly as it is: screenPad, back, left, right, edit, update. Trigger indices probably come from add order, as the comments in StageSelectScene and CreditScreen say for those screens. So reordering would silently remap button IDs here too.

Nothing outside this method should reference these locals, so no other code in this file needs to change. The sibling screens carry their own matching renames. In CreditScreen and HelpScreen that includes renaming the Frame arrays img0 and imgOn0 to backUp and backDown, and in CreditScreen also img1 and imgOn1 to webUp and webDown. The comment in CreditScreen that mentions anchor0 and anchor1 has to be updated so it doesn't refer to names that no longer exist.

This is a rename with no change in behaviour, so a test should show that nothing moved. For the ranking scene, each button's center should equal its anchor's computed position, and each trigger's index in mVPad should stay the same. Before and after a layout pass, each of the five buttons should keep the same center and the same sprite frames. A press on each button should still produce the same button ID in the scene's exec handling.